The drawer search transition is out of step with the rest of the search flow. The enter and exit slide takes its offset from the container layout's current translationY instead of the suggestion UI's remaining offset. The container fade and slide run on the placeholder view instead of the all-apps container. The suggestion view reference is read from a field name that no longer fits the UI class. Entering and leaving search should animate the correct views over the correct distance.

Right now, when entering, the target pair runs from 0 to `containerLayout().translationY()`. When exiting, it runs from that value back to 0. The start and end points therefore depend on wherever the container layout happens to sit, not on the suggestion UI's own state. I want both ends to use `essentialSearchHelper.suggestionUiInfo.offsetRemaining`. The helper is moving toward UI-info holders: `searchBarUiInfo` in the controller, `searchListInfo` in `SuggestItemView`. So the offset should come from the same place.

When `isContainerAnimationEnabled()` is true, the alpha and translation animations currently target `ui.magicView`. The UI now uses `magicView` as a focus placeholder for opening the IME early. The visible container is `ui.allApps`, so both calls should target it instead. The suggestion reference should be read as `ui.suggestViewRef`, which probably needs checking against the UI class. The null handling stays as it is: a null ref and a ref whose get() yields null both pass null to `applySuggestionAnimation`.

A test should check three things. The enter target is (0, offsetRemaining) and the exit target is (offsetRemaining, 0). With the gate on, the container animations attach to `allApps` and not `magicView`. A cleared weak reference still leads to the missing-view path.